The personal center screen still uses raw HttpSubscriber callbacks that hand back a plain Object, so each success handler casts to the bean it expects. Now that the project's HTTP subscriber is moving to typed responses, this screen's tab-count and user-info requests should say which result type they expect. That keeps the expected response type visible at each call and consistent with the other screens.

Today getTabDataCount and getUserQAByUserId each create a raw new HttpSubscriber(this), and onSuccess(Object data) casts to UserCircleAndQaCountBean or UserInfoBean before calling showTabCounts or showUserInfo. The same rework is going on elsewhere: UnitPeopleActivity, CustomP2PMessageActivity, AddressBookActivity and the presenters all move to HttpSubscriber<T> with a typed onSuccess. The presenters now hold imFriendRecommend as Observable<ResponseBody>, which suggests the subscriber probably turns the body into T itself. If so, leaving this screen raw could mean its results are no longer decoded into the beans these casts expect, so it should be converted too.

I parameterize both subscribers with their bean types and make onSuccess take those types. The old casts become redundant but are harmless, so I leave them to keep the edit small, as the other screens do. Error handling and the behaviour when data is null stay as they are. The call sites still need a look to confirm that these two endpoints now return ResponseBody. A test should check that a stubbed response reaches showTabCounts and showUserInfo as the right bean types.